GenresFragment still calls the old names on the category recycler view and the status view. Those calls no longer match the renamed base-fragment and custom-view methods used across the app's fragments. The fragment should use the current names, keep behaving the same, and build again.

GenresFragment sets up binding.categoryRecycler and calls scrollToTop() before attaching categoryAdapter. Its three state helpers call showNetError(), showEmptyRetry(...) and showContent() on binding.statusView. Other fragments are moving to a shared vocabulary: the recycler view now uses setHorizontalLayout() where it used setLinearManager(), and the status view uses showNetworkState(), showEmpty(text, action) and hideView(). So GenresFragment has to follow those names or it won't compile. For the recycler, the call before setAdapter should be the one that gives a vertical layout, which I take to be setVerticalLayout(). Whether scrollToTop() was really acting as the layout setup needs a check.

Each helper's refreshLayout visibility stays the same, GONE for error and empty and VISIBLE for content, and so does the disabled pull-to-refresh. The two-argument empty call should still take the empty text and the retry label. A test should confirm the category list lays out vertically and that each state shows the right status view while hiding or showing refreshLayout.